When there are no spoken words, TextDiff returns its empty result through a project-specific EmptyItems singleton instead of the standard empty list. Other code handling DiffResult lists should be able to rely on an ordinary immutable empty List. The position behaviour should stay as it is.

Right now, when spokenSize is 0, TextDiff builds a DiffResult from hintIndex and passes EmptyItems.INSTANCE as both lists. The comment says this is intentional: there is nothing to align, so the position stays at hintIndex and both lists are empty. That behaviour is correct. My concern is the value itself. EmptyItems is a custom singleton, and its equality, hashing and toString behaviour may differ from other lists. I want the standard Kotlin empty list, so I'll use CollectionsKt.emptyList() and add its import. I'll keep the raw List type so the DiffResult constructor call compiles unchanged.

Other uses of EmptyItems.INSTANCE probably exist and need a look, along with whether the class can then be removed. A test should check that an empty spoken input gives a DiffResult at hintIndex with two empty lists, and that those lists compare equal to an ordinary empty list.